The additional-charges screen no longer builds against the current project layout. It still imports helpers from packages they have moved out of: the click handler, the app utilities, the APK file utilities and the retry-policy helper. It also calls the help-link URL helper through an odd `m_2.M` name, and it drives its success snackbar through unclear single-letter members rather than the public Snackbar methods. The screen should compile again and behave exactly as before. That means the same request timeout and retry settings, the same one-second custom success snackbar, the same localized help link and the same web-icon click behaviour.

Right now `AdditionalChargesActivity` pulls `ClickHandler` from `clicklisteners`, `AppUtils` from `common`, `ApkFileUtils` from `injection` and `RetryPolicyHelper` from `requests`. It also imports `androidx.appcompat.widget.m_2` and `com.bravarix.app.ActivityClickListener`. Those helpers now live under `app.ui.click`, `app.common`, `utils` and `app.requests`, and the retry helper there is `RequestHelper`. I'll confirm its `applyRetryPolicy` still takes the backoff multiplier, timeout, retry count and request in that order. The three save paths must keep passing 1.0f, 15000 and 1 before the request goes onto `BravarixApplication.INSTANCE.requestQueue`.

The help-link click is odd. It wraps the tax-setup URL in `m_2.M(...)`, which is an unclear name. `app.common.UiExtensions` is already imported in this file, and `UiExtensions.toLocale` is the readable home for that localisation step. `EnablePaymentActivity` makes the same swap for its help URL, so calling `toLocale` keeps the two screens consistent. I'll leave the URL and the `R.string.gst` title untouched.

The snackbar is the part that needs the most care. `showSuccessSnackbar` casts `snackbar.c` to `SnackbarLayout` and assigns `snackbar.e = 1000`. It then calls `snackbar.f()` and finally `snackbar.k()`. The effective behaviour is: get the bar's view, set a 1000 ms duration, and show it. The public equivalents are `getView()`, `setDuration(1000)` and `show()`. `setDuration` does the whole job, so the separate `f()` call goes away and isn't replaced with anything. `DiningTableAdapter` uses the same pattern and moves to the same methods, which tells me the mapping is the intended one. The `SnackbarLayout` cast on `getView()` stays. So do the zero padding and inserting the inflated `snackbar_delivery_charges` view at index 0. The snackbar still starts with `LENGTH_SHORT` and then has its duration overridden to 1000 ms.

The web icon listener needs a naming decision. `ActivityClickListener` is gone, and the handler that now takes `(this, 2)` is `com.bravarix.app.ClickHandler`. I can't import it by its short name because `app.ui.click.ClickHandler` is already imported, and I still need that one. Renaming either class would reach well beyond this file. So I'll write the fully qualified name at the single call site in `ivAddChargesWeb.setOnClickListener`. I still need to check that this class really dispatches index 2 to the same web action the old listener did. The call just before it, `setActionEnabled(false)`, keeps its place after the text watchers, as its comment requires.

I'll also check that nothing else in the file still refers to `RetryPolicyHelper`, `m_2` or the old package names. The new `app.common.AppUtils` must still expose `openWebView(activity, url, title)`. The same is true for any other `AppUtils` calls further down the file. Other activities are moving their imports the same way, so some compile errors may only clear once those land too.

For tests, a unit or Robolectric check on `showSuccessSnackbar` should pin these down. The snackbar duration should be 1000. The custom view should sit at child index 0 with zero padding, and its text should match the given HTML. For the save requests, the request passed to the queue should carry a 15000 ms timeout, one retry and a 1.0 backoff multiplier. Clicking the tax help span should open the web view with the localized tax-setup URL and the GST title. Clicking `ivAddChargesWeb` should trigger the same action it did before.